rememberGridState sits apart from the list and dialog composables that sit alongside it, such as the search dialog and category picker. I want it kept with those shared list UI helpers, so the grid and list code lives in one place, with no change in how grids remember their scroll position.

Today rememberGridState sits next to rememberImagePainter. It opens a composer group, chooses a saver by checking whether r6.m0_2.u.a is 1 (otherwise t6.u_2.y), and remembers an initializer keyed on an initial index and offset of 0, rebuilding it only when those keys change or nothing is cached. It then restores the state through z8.k_2.K0 with no extra inputs and closes both groups. The logic is fine. It is simply in the wrong file, away from the SearchDialog and CategoryPickerDialog composables it belongs with.

I'm moving the function word for word rather than rewriting it on top of the public Compose grid-state API. A rewrite could change the group keys or the saver choice, and so what gets restored. The old copy has to go entirely. If both files share a package, two top-level declarations probably clash. Callers still need a check that they resolve the new location, and imports need a look if the packages differ. A test should pin that a fresh grid starts at index 0 with offset 0, and that its scroll position survives recomposition and a saved-state restore.